When projects are looked up for a CRM step together with a status, the result should hold only projects that have that status. Today the lookup seems to also return projects of the same step in other statuses, so screens built on it show the wrong projects. Projects on one step with different statuses need to be kept apart reliably.

`ProjectTableAdapter.getProjectByProjectStepId` takes a step id and a status. Judging by the symptom, the status probably does not narrow the query: it may be dropped, or joined to the step condition in a way that lets other rows through. I still need to read the selection and its arguments to see which. I will fix it where the query is built, in the adapter, and not filter the list afterwards in each caller. Every caller then gets the same answer, and the database does the narrowing. Any overload or path that takes only a step id should keep returning every project on that step, and I need to check that it does.

For the test I will store two projects on step 3 with statuses 1 and 2 and different names. Asking for step 3 with status 2 should return exactly one project, named "Project 2". `ProjectTableAdapter` is a singleton whose `mInstance` keeps the context of whichever test created it. So the test setup must clear that field through reflection, the same way it already resets the company adapter. Otherwise the test could read data from another test's database.